In the billing panel's percentage check, the running total is held in a local named dblPorce even though it is an int. The "dbl" prefix suggests a double and misleads readers about truncation. The name should match its type, in line with naming cleanups elsewhere in the module.

The validation adds up the grid's percentage column with getSumaColumna, takes the int value, subtracts intPorceAntes (this row's old percentage) and adds the new value from txtPorcentaje. The result goes into an int called dblPorce and is compared against 100, with "No puede cobrar mas del 100%" shown when it is exceeded. The code's own comment says intValue drops fractions, so a column total of 90.6 counts as 90. A name starting with "dbl" hides that, and a reader could take the comparison for a floating-point one.

I am only renaming the variable to intPorce, matching the int prefix already used for intPorceAntes, and updating the one place it is read, in the greater-than-100 check. Arithmetic, threshold and message all stay the same. The truncation is not in scope here. Nothing outside this block uses the local. A test could pin the example from the comment: a total of 90 with the row going from 30 to 40 gives 100, which is accepted.